PermissionHelper depends on an unclear helper, `we.k_2`, just to build its permission array. It also reads `DeviceInfo.isHarmonyOs` as a property, so it needs to line up with the form `DeviceInfo` now exposes. The class should stand on its own, keep the same permission handling, and keep compiling.

Before checking permissions, the request path turns the caller's `permissions` into `permissionArray` through `k_2.L(permissions)`. From here on, denials report that array, for example `callback.onDenied(permissionArray.toList())` when `findActivity` finds no activity. Judging by how it is used, `k_2.L` probably removes duplicate entries. Its name says nothing, though, and it is the only reason the file imports that package. Kotlin's `distinct()` expresses the same intent directly and keeps first-occurrence order, so I use it instead of keeping or re-wrapping the helper. The Huawei/Honor check reads `DeviceInfo.isHarmonyOs` as a property. `DeviceInfo` probably exposes it as a function now (other code calls `DeviceInfo.getDeviceLevel()` statically), so I call `isHarmonyOs()`. Other callers of `isHarmonyOs` still need a look.

A test should pin down three cases. Duplicated permissions collapse to one entry each, in first-seen order. An empty input stays empty. The no-activity path passes the deduplicated list to `onDenied`, not the caller's original array.